The autopay dialog's view binding is going to become nullable so that it can be released when the dialog's view is torn down, which stops views from being held past their lifetime. The animation listener that drives the progress and overlay views must keep compiling and working once the binding can be null.

AutopayAnimationListener reads dialog.binding in onAnimationStart and onAnimationEnd. It uses the binding as a receiver to show progressView, set overlayView.alpha to 0.0f, and then start a 500 ms AlphaAnimation fade-in on overlayView. Elsewhere, binding is becoming a nullable property so that the dialog can clear it when its view goes away. After that, these with blocks no longer type-check. I am asserting non-null with !! at both call sites. The animation only runs while the dialog's view exists, so a null binding here would be a lifecycle bug worth surfacing loudly. A safe call such as binding?.let would hide that bug.

The edge case is an animation callback, most likely onAnimationEnd, firing after the view is destroyed. That would now throw. I still need to check that the dialog cancels or clears animations before it nulls the binding. A test should drive the animation start and end with a live binding and confirm progressView becomes visible and overlayView reaches full opacity.